The view binding classes, including FavAudioGoToPackBinding, depend on the unclear j1.ViewBinding, on wi.BitmapSaver for child lookups, and on R.Ids. They should use the standard AndroidX view binding types and the regular R.id resources. That keeps them consistent with the rest of the project.

FavAudioGoToPackBinding implements j1.ViewBinding. In bind it stores R.Ids.go_to_pack in id, then casts the result of BitmapSaver.findViewById to a TextView. A null result breaks out of the missingId block so that the exception can name the missing id. The name BitmapSaver is unclear for a view lookup helper, and the custom interface and R.Ids keep these bindings apart from AndroidX. The sibling bindings (Cell, CategoryViewHolder, CategoryName, EmptyView, ChannelHolder, ContentRecommendHolder) are moving the same way, so I'm making the same change here.

I'll switch the import to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById with R.id.go_to_pack. I'll leave the missingId/break structure as it is, so the error still names the missing id. I still need to confirm that the viewbinding dependency is on the classpath and that R.id.go_to_pack exists. A test should inflate the layout and check that go_to_pack binds. It should also check that a root without that child makes bind throw a NullPointerException that names go_to_pack.